When a voice message arrives, the resulting express entry shows the message text as its start time instead of as the courier's name. The stored message record also lacks a priority. Entries should display the right fields, and stored records should be ordered by arrival.

Right now, when no ExpressDetail exists yet, VoiceMessageTask builds one from the voice item. It puts voice.item.content into setStartTime, so the human-readable text lands in a time field. It should go into setCourierName. The express number still comes from signature and the id from target. The record that goes into db.insertExpressMsgDetail carries the extra and signature fields, but nothing from the item's timestamp. So rows have no priority to sort on.

My fix is to send content to the courier name and to set the record's priority from voice.item.timestamp. That way newer messages rank by when they arrived. I still need to check that setPriority takes the timestamp's type, and whether any display code treats an empty start time differently. I also need to check that code reading priority elsewhere expects this value. A test should build a voice item and assert three things: the new detail's courier name equals the content, its start time is not filled from the content, and the inserted record's priority equals the timestamp.